The API client class that builds traffic-data requests has small readability problems. Some request-building methods keep the serialized body in a variable with the unclear name `jsonRr`. `checkVersion` serializes the same request twice and throws the first result away. The error handler casts the result of `parseFromJson` to `ServerErrMsg` even though it already has that type. I'd like these tidied so the code reads clearly and does no wasted work. Requests sent, logging and error reporting must stay exactly as they are.

In `checkVersion`, the code builds a `CheckVersionRequest` and calls `gson.toJson(request)` once, ignoring the result. It then calls it again to fill `jsonRr`, which is logged under the "API_V2" tag and sent as bytes to the check-version endpoint. The add-route-of-interest method uses the same `jsonRr` name for the serialized `RouteOfInterestRequest`. The `onError` callback casts the parsed `ServerErrMsg`. That cast is probably redundant because `parseFromJson` looks like a generic method keyed on the class argument. I should confirm its signature before dropping the cast, because the result is assigned straight to a `ServerErrMsg`.

Nothing here is a behaviour bug. The first `toJson` call has no effect the code relies on, so removing it only saves one serialization. I'm renaming `jsonRr` to `requestJson` instead of inlining the `toJson` call into the `HttpAsyncDownloader` constructor. The string is used twice, for the log line and for the body, so a named local makes sense. It just needs a name that says what it holds. This matches the other renames in the same pass: `time` becomes `versionCode` in `PreferenceTool.setLastVersionNumberCheck`, and the calendar and hour variables in `RouteOfInterest` get descriptive names.

The URL construction through `System.getProperty("dopravnisituace.api.url", API_URL)` stays the same. So do the Authorization header and the listener wiring. The edge case to watch is the cast. If `parseFromJson` returns `Object` rather than a generic type, removing the cast breaks compilation, so I'll check that before anything else. A test could pin down that `checkVersion` and the add-route call still send the same JSON body as before. It could also check that a server error body is still turned into a `BasicMsg` with code 1100 and the server's message.